The core MVP package offers several near-identical base classes for MVP-backed custom views, and feature code picks among them inconsistently: BaseMvpViewGroup, MVPBaseLayout, MvpViewGroup, BaseMvpView, MVPBaseFrameLayout and MVPBaseViewGroup. All these views should extend one common base, which makes the code easier to read and maintain.

ZoneVoiceSignView extends BaseMvpViewGroup, typed on VoiceSignView and VoiceSignPresenter. Other views across the app extend different names for what looks like the same contract: a view type parameter, a presenter type parameter, and a createPresenter hook. The duplication probably grew up over time. It makes the base classes hard to change safely and confuses anyone deciding which one to extend. I am consolidating on MvpBaseView and pointing every subclass at it, so this file only needs its import and its extends clause changed. The generics and the implemented interface stay the same.

I still need to check that MvpBaseView exposes the constructors and lifecycle hooks this view relies on, such as attach and detach handling. If the old bases differed in their underlying layout class, for example FrameLayout or ViewGroup, I also need to check child layout and any XML that inflates into these views. The code must compile, and a test should confirm that the presenter is still created and attached.